The view-sizing and animation helpers are named ViewAnimationUtils, and some callers import it from com.sollevia.util while others import it from com.sollevia.utils. The helper should have one name that fits what it does, sizing as well as animation, and one package that every caller uses.

In this activity, initLayout works out the top area's contentHeight by calling ViewAnimationUtils.adjustHeight with the context, zero padding on both sides, and a ratio of 1.7821782f. In portrait it uses that value for videoHeight. In other orientations videoHeight keeps the value set in initView. Most callers here only use the class to size views (adjustHeight, adjustHeight4specificWidth), so the name is misleading. QAAudioView imports it from com.sollevia.utils and is the only one using startViewAnimation and stopViewAnimation. I want a single ViewUtils in com.sollevia.util that holds all of these.

In this file the fix is a rename only: the import and the one call change, and the arguments stay the same, so the computed height should not change. Every module view, list item and QAAudioView has to move to the new class as well. I still need to check the remaining files for stray imports from either old package. One file also moves its BaseAttachView import to com.sollevia.view.listitem. A build that compiles is the main check. A test could confirm that ViewUtils.adjustHeight returns the same height for a fixed screen width and ratio.